DeviceConfigClient keeps an OTA helper it never reads, and APIPicker has a method that asks its callable and logs failures, which nothing calls. This unused state makes both classes look bigger than they are. Both classes should carry only what is used.

The DeviceConfigClient constructor stores the otaHelper argument in the public final field mOtaHelper, but nothing in the client reads it. Because the field is public, I still need to search the whole project for outside readers before dropping the field and its assignment. Whether the constructor should keep taking otaHelper is a separate question. Changing the signature would affect every caller, so I will check those callers before deciding. The rest of the constructor is untouched: the timing, sIsInUse, the context and the configuration setup.

APIPicker.shouldUseNewApi calls mUseNewApi. If the callable throws, it reports the error through DeviceConfigTelemetryLogger.logInternalError and returns false. Nothing calls this method, so I will remove it along with the now-unused logger import. The callable itself still has to reach the service client, so I will reword the class Javadoc to say that the client is the one that invokes it.

The risk is losing the "false and log on failure" behaviour. I need to confirm that whatever runs mUseNewApi handles its exceptions itself. Any test that exercises shouldUseNewApi has to be removed. What the remaining tests should pin down is that APIPicker still exposes mContext, mTag and mUseNewApi, and that the client still constructs as before.